When a JavaScript-initiated request fails before it is sent, for example because the URL is malformed or some other exception occurs, the failure and completion callbacks are run by code that duplicates the network-failure path instead of sharing it. That failure handling should be defined once and reused on every failure path, so that early errors and network errors always behave the same way.

Right now the method builds a Runnable named failed_script inside the try block, just before enqueueing the OkHttp call. It loads "javascript:" + failed + "\n" + complete into the webView. The two catch blocks, for MalformedURLException and for the general Exception, cannot reach that Runnable because it is scoped to the try block. So each one repeats the same webView.loadUrl call inline. That gives three copies of the failure/complete script: the Runnable and the two catch blocks. If one copy changes and the others don't, early failures and network failures will drift apart.

The simplest fix is to hoist the failed_script definition above the try, right after the log of success, failed and complete, and have both catch blocks call failed_script.run(). I'm moving it rather than adding a helper method because the Runnable captures failed, complete and webView, which are already final at that point, and the code inside the try that uses failed_script doesn't need to change. One thing still to check is the thread the catch blocks run on, since webView.loadUrl is now called through the Runnable there. A test should force a malformed URL and confirm that the failed script and then the complete script run exactly once.